The list item classes built on AbstractSelfItemLinker no longer agree on what their hooks are called. Some override bindData and others bind. Some return their layout from getLayoutRes and others from getLayoutId. View lookups use findView in some places and terse helpers like h and d() in others. The favorites item in the "me" section is one of them. Every item, this one included, should use the single naming the shared item-linker and bundle types expose, so they compile against one contract and read the same. What each item displays must not change.

The favorites item binds a FavoritesDto into a row. It loads the goods image with rounded corners and sets the title. It prefixes the shop name with space for an icon, switches between the valid and invalid layouts, and fills coupon, commission, up-money and price. It also shows the delete checkbox state and wires clicks for the checkbox and the detail view. Every view lookup goes through bundle.findView. The class overrides bind, but it also overrides createViewHolder and getLayoutId. The sibling items use bindData, getLayoutRes, or the short h and d() accessors. So each subclass spells the same contract a little differently.

The work is to move all of them to one vocabulary: bind for binding, create for making the ViewHolder, type for returning the layout, getView for lookups in the bundle, and data for the payload. The base AbstractSelfItemLinker and SourceBundle probably declare these names now. I still need to confirm the exact signatures there, especially that type takes an InitialBundle and returns Int, and that create takes FactoryParams. An override with the wrong name won't compile, which helps, because the compiler will catch any item I miss.

I could add deprecated findView, createViewHolder and getLayoutId aliases on the base types and leave the items alone. That would keep the split alive, and overrides of an alias are never called by the adapter unless the base forwards to them. That is worse than a plain rename. Renaming every call site means one contract and no dispatch surprises.

This file also needs care where the rename must not change behavior. The shop-name lookup uses a nullable type argument, getView<TextView?>, followed by ?.let. I keep the nullable type so a layout without that id still skips the block quietly. I need to check that getView allows a nullable type parameter the way findView did. The validity check, where only "1" counts as valid, keeps its logic as it is. So do the rules that set visibility both ways in each branch and the class-wide FavoritesDto.enabled flag that drives the checkbox. None of that depends on the lookup's name. The naming is odd, though: type returns R.layout.valvozo_layout_item_favorites_list, and create passes params.viewType to params.create. So the layout id is doing double duty as the view type. That still works as long as the base class keeps that pairing after the rename, which I should check.

Other item classes need the same treatment: the income-branch item, the local coupon item, the life promote item, the message item and probably more. In MsgItem, bundle.d().title becomes bundle.data.title and h becomes getView. Any lookup left on findView, h or d() after the base types change will fail to build, so I'll rebuild the whole module to find the rest.

A test should render a favorites row for both validity states and check that the same views are visible as before. It should cover a valid item, an item whose validity value is something other than "1", and an item with a null validity value. It should confirm the shop-name span still appears and that a layout without the shop-name view doesn't crash. It should also confirm that the view type from type still matches the layout create inflates, and that checkbox and container clicks still reach toggleChoose and openDetail.